FrameContainerBinding and the other hand-written room bindings implement the AndroidX ViewBinding interface. Code that expects the project's own binding interface cannot accept them. They should be usable through that interface and still return the same root layout they return today.

FrameContainerBinding holds a final ConstraintLayout rootView and a FrameLayout floatingContainer, and it implements androidx.viewbinding.ViewBinding by overriding getRoot. I want it to implement the project's interface sayjadthmer.sagnbrlamer_2 instead. That interface probably declares a single method, saveibgomer, returning a View. I can't tell from the name what it is meant for, so I'll check the interface before relying on that. The simplest correct body just delegates to getRoot. That keeps one source of truth for the root, and the rootView field needs no second reference. I keep the existing getRoot override in place, because callers probably still use it. Once the class no longer implements ViewBinding, the import goes.

The same swap has to happen in every sibling binding (RoomInfoBinding, RoomTipBinding, SimpleBinding and the rest), each with the same delegating method. A test should confirm that saveibgomer returns the identical instance that getRoot returns.